The ad manager still depends on an unclear LiveData type for the list of local (sponsor) ads, and three of its rotation counters have meaningless "spare" names. That makes the ad code hard to follow and keeps it tied to the rest of the unreadable networking stack now being moved to standard libraries. Local ads should publish through the standard AndroidX LiveData API. Each counter should be named for the ad slot it rotates.

`AdsManager.localAds` is declared as `LiveData<List<LocalAdModel>>` but built from `b1.o_2`, whose meaning is unclear. `LocalAdsCallback` casts it back to that type and calls `h` to publish a successful, non-null body. Since the callback is moving to Retrofit's `Callback` with `onResponse`, the field should be backed by `MutableLiveData`. The callback can then cast to that and call `postValue`, which works on whichever thread the response arrives. I keep the public type as `LiveData` so observers cannot write to it. A failed response must still leave the previous list untouched. A `MutableLiveData` created with no value also shouldn't notify observers before the first post. A test should pin down both points.

The counters `spareCounterJ`, `spareCounterK` and `spareCounterN` sit beside the other index fields, so I rename them to `adMobAppOpenIndex`, `ggBannerIndex` and `ggAppOpenIndex`. Every place that reads or advances them probably needs the same rename, and I still need to check that each mapping matches how the counter is used. I also add `ConnectivityCallback` as a marker under `AdCallbackHolder`. `InterstitialNextCallback` now casts its holder to `NetworkEventAdapter` instead. Its callers need a look to make sure they pass that type.